In the font color adapter's binding code, the locals holding the normal and selected views' backgrounds are called `nColor` and `sColor`. The names suggest colors, but they hold drawables, which makes the code misleading to read. They should be renamed to say what they hold, and behaviour must not change.

In the bind logic I fetch `normalView.background` and `selectedView.background` into `nColor` and `sColor`. When each one is a `GradientDrawable`, I call `setColor(Color.parseColor(item.colorStr))` on it. The names read like color values, yet they are `Drawable` references. A reader can easily think they are ints, or wonder why `setColor` is called on a "color". I'll rename them to `normalBackground` and `selectedBackground`, which match the view names `normalView` and `selectedView` and the property they come from.

Kotlin smart casts still apply, because the renamed values stay local `val`s checked with `is GradientDrawable`. The comment about the `colorStr` format stays where it is. The parse calls, the type checks and the visibility logic on `item.isDefault` are untouched. These are function-local names, so nothing outside this method depends on them. No new test is needed. Existing binding behaviour, including the exception thrown for a malformed `colorStr`, should come out identical.